Several places in the game screens use throwaway names such as tmp, temp, temp2, theList and a misleading correctAnswerIndex. Prize parameters are also named inconsistently: the dialog listener, the result dialog factory and the game fragment each call the same two prizes something different, and one name (toLosePrize) reads as the opposite of what is passed. A few calls also fetch a value and discard it. This makes the prize flow and the audience-percentage logic hard to follow. Rename these to say what they hold, drop the dead reads, and leave behaviour unchanged.

In GameFragment the restore path reads the saved question JSON into a local called tmp, logs when it is null, and parses it into questionLoader, logging and rethrowing on JsonSyntaxException. The answer-display code also uses tmp for the Html.fromHtml text that drives logging and setAnswerTextSize. I'll call these questionJson and answerText. onOptionsItemSelected reads item.getItemId() into id and never uses it, so that line goes. PhoneLifelineFragment has the same dead call, and StartFragment calls optString("id") and drops the result. Both can go because neither has a side effect that anything depends on.

The prize naming is the real confusion. GameDialogListener declares chosenPrize and totalPrize. GameFragment implements the method as newPrize and toLosePrize and passes toLosePrize to onPositiveClick on exit. GameResultDialog.newInstance takes lvlStartMoney but stores it under "lvlNotLosingMoney", and its javadoc has to point that out. The bundle keys, lvlNotLosingMoney and lvlCurrentMoney, are the most honest labels, so I'll line everything up with them: notLosingPrize and currentPrize in the interface and in GameFragment, and lvlNotLosingMoney in newInstance. Once the parameter matches its key, that javadoc note is no longer needed. I'm keeping the bundle keys themselves because the dialog reads them back when it is rebuilt. The order of the arguments doesn't change, so the exit branch still hands the second prize to onPositiveClick. I should still check that the place that invokes the listener passes the not-losing prize first and the current prize second, so the new names are true and not just tidier.

In AudienceFragment, temp and temp3 are what is left after the first share and after the first two shares. I'll call them remaining and remainingForLastTwo, and add temp2 and temp4 straight into the list. The bound expressions stay exactly the same, including the fallback to the unreduced value when it is not above 1. correctAnswerIndex actually counts the wrong answers filled so far, so it becomes wrongAnswersFilled. theList becomes animators.

Nothing here should change behaviour. A test can fix the audience split by checking that the four percents sum to 100 and that the largest share sits at trueIndex. Another can check that a GameResultDialog made by newInstance restores both prizes from its arguments, and that the exit callback still passes the current prize.